The jobs test that suggests a customizable T-shirt alongside the Engine Tune-up Kit adds a product with an empty image source. Now that the test harness fails whenever the app makes a request the fake server cannot answer, this fixture should look like a real product so the test keeps passing.

The test adds a "Crew T-Shirt" to the fake store's products list with imageSource set to an empty string. It then links it to product 1303 through productSuggestion and logs in as the buyer. When the home screen or the suggestion view shows that product, the app probably still builds an image request from the empty path, and the fake server has no answer for it. Until now that gap went unnoticed. StartApp is gaining a check after the jobs go idle: it throws an AssertionError listing any requests in server.unanswered() that have not been reported yet. So this test would start failing for a reason that has nothing to do with the T-shirt behaviour it tests.

I would rather give the fixture a real image path than loosen the new check or drop the image request from the app. Every other product carries an image, and the fixture should look like store data. I am using images/products/5.bmp, but I still need to confirm the fake server really serves that path. After the change, the test should pass with no unanswered requests reported, and the customization fields should stay the same.